The Javadoc generator scans the Hytale jar and should skip classes it cannot load. Today a class whose superclass or dependency is missing from the jar throws a LinkageError, which the scan does not catch, so it aborts. Generation should instead skip such classes and continue.

Right now loadRelevantClasses walks the jar entries. For each class entry it loads the class through the given ClassLoader and keeps it if isRelevant says so. Any Exception is caught with catch (Exception ignored). A missing superclass or other unresolved reference, though, shows up as NoClassDefFoundError or another LinkageError. Those are Errors, not Exceptions, so they get past the catch, leave the forEach lambda, and bring down the whole run over a single class.

The narrow fix is to catch Exception | LinkageError in the same place. I don't want to widen it to Throwable, because OutOfMemoryError or StackOverflowError should still fail loudly. LinkageError covers exactly the resolution failures I care about, including ExceptionInInitializerError if a class happens to be initialized while loading. I'll also update the Javadoc so the skip behaviour it describes matches. A test should load a class whose superclass is absent from the classpath and check that the scan still returns the other classes, sorted by name.